The split screen's one-second ticker runs off the wrong activity state. It reads `running` and bumps `unusedCounter` on SplitActivity, while the split's cleanup clears `running` and hides the loading overlay directly from the worker thread. The ticker and cleanup should share the split screen's real state, and the overlay should be hidden on the UI thread, on both success and failure.

In action 0, SplitTask loops while `activity.running` is true. Each pass increments `activity.unusedCounter`, posts an `i_2` of kind 20 to the UI thread and sleeps one second. An interrupt sets `running` to false. The split path's finally block calls `showHideFullScreen(false)` straight from the worker thread, interrupts `workerThread` and clears `running`. The ticker should be driven by the activity's `firstLoad` flag and should count into `counter`. The `running`/`unusedCounter` pair matches what the password activities use in the other `i_2` cases, so it probably doesn't belong on the split screen. I'll switch both the loop condition and the interrupt/finally writes to `firstLoad`, and move the counter to `counter`. Touching the view off the UI thread is also a problem, so I'll post `showHideFullScreen(false)` via `runOnUiThread`, as MergeTask now does.

The finally block still runs on success and failure, and the result activity opens afterwards either way. I still need to check that SplitActivity declares `firstLoad` and `counter` and that whatever reads them agrees. A test should confirm the ticker loop ends after a failed split and that the overlay hide happens on the main thread.